The pay core classes (pay parameters, results, the base pay channel and the pay manager) now expose Kotlin properties instead of Java-style getters and setters. The base channel's abstract pay entry point also has a new name. The WeChat pay handler still uses the old accessor calls and overrides the old method, so it no longer builds against the core. It needs to compile again and behave exactly as before. Success, error, cancel and "WeChat not installed or too old" must map to the same callbacks, log lines and releases, so WeChat payments keep working.

Today `WechatPayHandler` talks to the pay core through accessor calls: `type().getName()`, `payParam?.getTradeNo()`, `PayResult.getCodeFailed()`, `PayResult.getCodeResultUnknown()`, `PayManager.getInstance()`, `payParams.getPlatParam()`, `payParams.getActivity()`, `req.getPayParam()` and `setRegistered(true)`. It also overrides `launchPay` from `BasePay`. Now that the core is Kotlin, these become property reads: `name`, `tradeNo`, `codeFailed`, `codeResultUnknown`, `instance`, `platParam`, `activity`, `payParam` and an `isRegistered` property. The abstract hook `BasePay` declares is now `doPay`. The handler stops compiling for two reasons. The getters no longer exist, and the `override` no longer matches a base member.

The `WechatPayRequest` and `AliPayResultHandler` are moving to the same property style, so I keep the WeChat handler consistent with them. I could add a shim to the core, such as `@JvmName` getters or a deprecated `launchPay` that forwards to the new one. That would keep Java-style Kotlin call sites alive, but it would spread two styles across the pay code with no real benefit. Every caller is Kotlin, so I rewrite each accessor as a property read and rename the override to `doPay`. I keep its parameters, `req: WechatPayRequest` and `callback: PayListener?`.

Behaviour must not move. In the `onResp` handling, errCode 0 still logs success and calls `onReceiptVerified` with the trade number. -1 and any other code still report `onPayStateChange` with `PayResult.codeFailed`, the errCode and "微信支付异常". -2 still logs cancel and calls `onPayCancel`. After any of these, `PayManager.instance.release()` still runs once. In `doPay`, the not-installed branch and the too-old branch (`wxAppSupportAPI` below 570425345) each still report `codeResultUnknown` with "微信未安装或版本太低", finish the activity and release the manager. The supported path still stores the callback and `payParam`, then calls `req.sendPayRequest`. `buildRequest` still lazily calls `initWxApi` when `wxApi` is null and a plat param is present, and `initWxApi` still marks the handler registered. In `release()`, `activity.isDestroyed` and `activity.isFinishing` are just Kotlin's synthetic properties over the Android getters, so that check is unchanged.

One detail is nullability. In `WechatPayRequest`, `payParam.platParam` is read without a safe call, so `payParam` on the request is probably non-null now. I keep `req.payParam?.activity` in the handler. A redundant safe call costs only a compiler warning, and it keeps the shape of the current code. `payParams.activity!!` and `json.appid!!` keep their current non-null assertions. I also need to check how `PayResult.codeFailed` and `codeResultUnknown` are declared in the companion. Whether they are `const`, `@JvmField` or plain properties, the Kotlin read is the same, but Java callers elsewhere might differ.

Beyond this file, every other `BasePay` subclass has to rename its override too, and any remaining Java-style call sites need the same treatment. That probably includes the QR-code channels and anything that calls `PayManager.getInstance()`. I'll search the module for the old getter names before building.

A test should pin down the mapping from errCode to callback: 0 gives `onReceiptVerified`, -1 and an unknown code give `onPayStateChange` with `codeFailed` and the errCode, and -2 gives `onPayCancel`. Each case should release the manager. For `doPay`, stub the API as not installed, then as too old. Check that the listener gets `codeResultUnknown`, the activity is finished and `sendPayRequest` is never reached. Then check that a supported API does reach `sendPayRequest` with the same listener.